The example script runner can place blocks and break them for drops, but it cannot put items into a block's slots, list what a block holds, or let time pass. So no script can show the farm crafter turning its inputs into a farm block. That flow needs to be scriptable.

Right now the example's line dispatcher in MmFarmingExample handles a few commands, including the one that breaks a block and prints "nothing" when there are no drops. Anything else throws "unknown line". The Host already offers insert, inventory and tick; the new crafter tests use all three. The fix is to route script words to those calls rather than give the example its own item-moving logic. I will add three commands. "insert" takes a position, a slot index in words[4], an item in words[5] and a count in words[6]. It prints "all in" when the leftover stack is empty and otherwise reports what did not fit. "slots" walks the IItemHandler from getSlots and prints each slot, or "empty". "tick" takes an optional count and defaults to 1 when none is given.

On edge cases: bad numbers will throw NumberFormatException, which is acceptable for a demo script. The existing pos and item helpers should resolve the words as they already do. A test or sample script should cover several things: an insert that fits, an overfull insert, slot listing before and after ticking, and a bare "tick".